When a MenuCartInitModel is passed through a Parcel, two values come back wrong. A null countryId is restored as 0 instead of null. The disableSavedCart setting is not written at all, so it falls back to its default on the receiving side. Both values should survive parcelling exactly, so screens that are recreated or receive the model behave the same as the sender.

Right now writeToParcel stores countryId with writeInt(countryId ?: 0), and the parcel constructor reads it back with readInt(). A null country therefore returns as 0, which any code that checks countryId for null would treat as a real id. I'll switch both ends to writeValue/readValue. readValue returns an Any?, so I cast it with as? Int, which gives null back when null was written. I won't use a sentinel value like -1, because some real id could collide with it and every caller would have to know the convention. A presence byte followed by an int would also work, but writeValue keeps it to one call on each side. Also, disableSavedCart is never written or read, so the restored model always gets its default value.

I'll write disableSavedCart as a byte at the very end, after cartConfigModeString, and read it in the same position in the init body. The field order on both sides has to match exactly. Parcels are not meant to be persisted, so changing the layout should be acceptable. A test should round-trip the model through a Parcel twice: once with countryId null, once with a real value, each time with disableSavedCart set to true, then check that every field comes back unchanged. This also confirms that the fields after countryId, such as scrollItemId and isOrpEnabled, still line up.